In the service list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely and advances the page counter, so the next attempt skips a page. A late success after leaving the screen can also crash. Failures should end cleanly and retry the same page.

The success callback already null-checks refreshVactivi before calling finishLoadmore and finishRefreshing. After that it touches tvNull and rvVactivi directly, and those views are probably released once the fragment's view is gone, so a late response can hit a null. The failure callback only shows a PopPrompt and leaves the refresh layout's animation running. The page counter was probably bumped before the request, so a failed load-more leaves it one ahead and the next try skips a page.

My plan for the success path is to return early when tvNull or rvVactivi is null, after the spinner calls that are already guarded. On failure I decrement page only when it is above 1, so a failed first-page refresh never drops it below 1. Then I stop both spinners behind the same null guard and still show the prompt. A test should fail a load-more and check that page returns to its earlier value and the spinners stop. It should also fail a refresh at page 1 and check that page stays at 1.